When I pick an angkot number from the list and then type a different one into the number search field, the search still opens the route of the old pick. The route screen should show the route for the number I actually typed, and a stale pick should not override what is in the field.

Today the search-by-number branch always sends routeId as "id_trayek". routeId is set whenever the number picker returns, and nothing clears it when the user edits searchByNoView afterwards. So a typed number like "Kopaja - 502" still carries the earlier pick's id, and AngkotRouteActivity probably gives that id priority over bus_code and bus_name. I could clear routeId with a text watcher on the field. That is more wiring, though, and it would also fire on our own setText in the picker result. A simpler way is to remember the exact label the pick wrote into the field, trimmed the same way criteria is. Then I send routeId only when criteria still equals that label, and 0L otherwise.

If the user retypes the identical label, the id is still sent, which is correct. Before any pick, pickedLabel is null, so equals is false and 0 goes out as before. I still need to check that the route screen resolves bus_code and bus_name correctly when id is 0. The test should pick a number, type another number over it, search, and assert that the route shown belongs to the typed number.